Several activities each carry their own copy of the same "read settings shortly after the screen is shown" bookkeeping. The copies have drifted: the I/O function screen starts its delay at creation, while the others wait for resume. The wanted behaviour everywhere is a single read, 500 ms after the activity resumes, held back while it is paused. This keeps the screens consistent and stops the copies drifting further.

Today each of these activities (`MevLSActionActivity`, `FanSpeedSettingsActivity`, `MevIOFunctionActivity`, `MevSilentHoursActivity`, `MevHomeScreenActivity`, `MevThresholdSettingsActivity`) holds a `Handler`, an `mReadPending` flag and a `Runnable`. The `Runnable` clears the flag and calls that screen's read method. `onCreate` sets the flag, `onResume` posts the runnable with a 500 ms delay if the flag is still set, and `onPause` removes the callbacks. A pause before the read fires therefore leaves the flag set, and the next resume schedules the read again. `MevIOFunctionActivity` differs: it also posts from `onCreate`, then removes and re-posts in `onResume`. I want one `readOnceResumed(Runnable)` in `BaseActivity`, with the handler, flag, post in `onResume` and removal in `onPause` living there. The only variation between screens is which read to run, so a shared helper fits better than tidying each copy. Each subclass registers with EventBus before calling `super.onResume()` and unregisters before `super.onPause()`. The base's post therefore happens after registration, which the completion events rely on.

The now-unused `Handler` imports go. The imports in the silent hours and home screen files still need a look. Tests should pin down four things. Nothing runs before resume. The read runs once, 500 ms after resume. A pause inside that window cancels it, and the next resume reschedules it. Later resumes do not read again.